The custom title bar reads its XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, every read silently moves. A title could end up used as menu text, a colour as a size, or a visibility flag could take the wrong value, with no compile error and no crash. The comments only warn about this. Each attribute should be read by its own identity, so that editing the declaration can't mix up values. Existing layouts must look and behave exactly as they do now. Other custom views with the same pattern should get the same treatment.

Right now the constructor of CustomTitleBar gets a TypedArray from obtainStyledAttributes with R$styleable.CustomTitleBar, then pulls values out with bare integers. Position 4 is the right-menu visibility flag, 2 the right text, 1 the right icon and 6 the title. Position 5 is the background, read first as a resource id and then as a colour, 7 the title colour, 8 the title size, 3 the back-button visibility and 0 the back icon. A comment above the reads admits that each number must match the attribute's position in the styleable. That one sentence is the whole safety net.

The cause is plain coupling to array order. The generated styleable array holds attribute ids in an order the build decides. The numbers here are right only as long as that order doesn't change. Adding an attribute to the declare-styleable, or renaming one, can shift positions. Each call would then return another attribute's value, or a default, with no build error. The build already generates a named index constant for each attribute in a styleable, so the name can stand in for the number.

The simplest fix that the code already points to is to use those generated constants, such as R$styleable.CustomTitleBar_ctbTitle and CustomTitleBar_ctbBackground. I'll keep the same styleable reference style the file already uses, even though the R$styleable spelling is unclear. I don't want to move the reads into a helper or map, or re-check positions at runtime. That adds code without removing the risk, while the constants make the compiler track positions for us. Once the numbers are gone, the comment about fixed indexes is stale, so it goes too.

I have to keep behaviour identical apart from where the index comes from. The defaults stay as they are: false for the right-menu flag, -1 as the unset marker for the right icon and the background, white for the background colour fallback and color333333 for the title colour. The title size still defaults to dimens_16 and is still divided by density before setTextSize. The back button is still visible by default, and the back icon still defaults to icon_back_black. The two-step background read, resource id first and then getColor on the same attribute, must use the same constant both times. The RtlImageView check on the back button's first child stays unchanged. Before I trust the swap, I need to confirm that each constant name matches the attribute that the old number actually pointed to. A wrong pairing would be exactly the bug I'm trying to prevent.

The same pattern shows up in other views: CharismaView, EmptyView, TurnColorsButton, EmojiconEditText, EmojiconTextView, MultiSwipeRefreshLayout and CustomLinePageIndicator. Each one should switch to its own styleable's named constants in the same way. I also need to check that every attribute these reads refer to is really declared under those names in the attrs resources. Otherwise the constants won't exist and the build will fail.

A test should inflate CustomTitleBar from XML with every attribute set to a distinct value, then check that each value reaches the right place. That means the title text, menu text, menu icon, background, title colour, title size, back visibility and back icon. It should also inflate with no attributes set, to pin down the defaults, including the hidden right menu and the visible back button. Ideally the same assertions should still pass after the attributes in the declaration are reordered.